The shared decorative art composable is named `BoxScopeArt`. That name suggests a `BoxScope` receiver or extension, but it is a plain composable that takes a name and a modifier. I want it renamed to `Art` so call sites read plainly and the name stops implying scope semantics it doesn't have.

`BoxScopeArt` in the components file is an ordinary `@Composable` function taking `name` and an optional `modifier`. It loads `art/$name.svg` through `AssetSvg`, fixes the size at 190.dp and fades it to 0.22 alpha via `graphicsLayer`. Nothing about it is tied to `BoxScope`. The callers pass `Modifier.align(...)` themselves, and that works only because they sit inside a Box. The "BoxScope" prefix is therefore misleading noise. I considered making it a real `BoxScope` extension that applies the alignment internally. I'm not doing that, because each caller uses a different alignment and offset: TopEnd with end padding in `ArtCard`, CenterEnd with a 50.dp offset in `ToolRow`, and CenterEnd with 150.dp size in `FutureBlock`. Baking any of those in would lose flexibility.

So this is a pure rename to `Art` with the signature and body unchanged. I need to update the import and call in `ArtCard`, in the tools screen and in the screen with `FutureBlock`. I should also search the project for any other references. The `ART` map and the `arts` variable are separate names and must not collide. No behaviour changes, so a compile plus a visual check is enough.